In the application controller's message handler, several failure paths leave state behind. Examples are a failed doCheckSess during the password flow, an unknown host while building an inform, controllers that report a bad error, early exits in the authorisation and node access cases, and caught exceptions. Depending on the path, an IM session stays logged on, the busy flag stays set, a dead controller stays registered, or a temporary frame stays undisposed. The ESS DB2 wizard also logs off an IM it does not own. Every exit should leave the controller clean and ready for the next request.

Right now cgListenToInforms uses bPerformingFunction as a busy guard and keeps a shared IM in this.IMret. Many branches clean up only partly. In the password flow, a non-zero rc from the session check clears the busy flag and returns, but the IM in IMret is still logged on and still referenced. In the 3033 DB2 wizard case, data can be the IM passed in, the held IMret, or one newly created. The code calls imLogoff on it in every case, so it can log off a session it does not own. The existing comment even says so.

The fix in the wizard is to remember whether the IM was opened locally. I keep a local boolean and set it at the point where a new IM is assigned to data. I log off only when it is set, and I update the comment to match. I don't want to copy the IM or reopen it. Ownership is the real question here, and a flag answers it with the smallest change.

Authorisation and node access (the 3806 path) overwrite this.IMret with getNewIM and never restore the previous one. Some exits log the new one off, others leak it. I save the prior IMret on entry and restore it on every exit: the null-IM return, the bad-error break, the 115 return after the session failure, the controller break, and the normal end. One private helper logs off the current IMret if it is non-null and puts the saved one back. That keeps all five exits the same, with no copy-paste of two lines each. When getNewIM returns null, the helper just restores the old IM. In the password flow there is nothing to restore, so there I log off and null the field directly.

The other leaks are smaller. In the inform case, an UnknownHostException is traced and then execution falls through with msg already null. The right thing is to clear the busy flag and break out. Where controllers are added to controllerList and then report getBadError, the code breaks without removing them, so dead controllers pile up in the list. I remove the controller before dropping the reference. The catch-all exception handler traces and prints but leaves bPerformingFunction set. After that, every later request is ignored by the guard, so the handler has to clear the flag. In the password-not-synchronized branch, tempFrame is used as the message parent and never disposed. I dispose it when it is non-null.

On edge cases: clearing the flag in the catch block is only correct because each case sets the flag before doing work. I should confirm that no case throws before its own guard check. If one did, the clear would still be harmless. The helper must not log off the previous IM when the new one was null. Because it checks this.IMret and not the saved value, that holds. I should also check that nothing between getNewIM and the exits swaps IMret again, or the restore would log off the wrong session.

Tests should check four things. First, after a failed session check in the password flow, the IM is logged off and IMret is null. Second, the wizard logs off an IM it opened itself but leaves a passed-in or held one logged on. Third, after each 3806 exit, IMret is back to its prior value and the temporary IM has been logged off. Fourth, a bad-error controller is not left in controllerList, and after an exception or an unknown host a second request is not blocked by a stale busy flag.